Many stub-server tests each carry their own copy of the reflection that clears a Retrofit service's static "instance", so the next use binds to this test's server. I want this reset to live in one shared test helper that every test calls.

Today SolvilixFamilyTest's startServer looks up MiscService by class name, makes its static "instance" field accessible and sets it to null. The services keep the API of the first server they met, and one test JVM runs many tests. OtherSettingTest, HomeBookSearchTest, ForumHomeLinkTest, FlexDebugTest, IntensiveReadingTest, FeedbackThreadTest and HomeBooksTest each do the same, and HomeBooksTest even has its own private reset(Class). Each copy needs its own java.lang.reflect.Field import.

I'll put one final, uninstantiable TestServices class in the stubserver package next to StubServer and Store. It gets two varargs reset overloads. One takes Class objects, for tests like HomeBooksTest that reference CoinsService.class directly. The other takes class names, for services a test never names in code. The name overload delegates to the class one, so the reflection exists once. Each test drops its Field import and calls TestServices.reset with the same names as before. Behaviour stays the same: a missing field or class still throws out of the @BeforeClass or reset method. The existing tests passing unchanged is the check that matters.